The refresh listeners for the likes notification screen and the app-details feeds implement an interface with a cryptic name, `bp`, and override a method named `a()`. Readers can't tell these are swipe-to-refresh callbacks. They should use the real support-library listener type and its named refresh callback, so the code is readable and the intent is obvious.

`FeedsLikesRefreshListener` implements `android.support.v4.widget.bp`. Its overridden `a()` does nothing unless both `likesQuery` and `likesComputed` on the activity are set. When both are set, it refreshes the query's cookie. `FeedsRefreshListener` in the appdetails package has the same shape: its `a()` calls `FeedsFragment.refreshFeeds` with 1000L and three true flags. The names `bp` and `a` are unclear and hide that these are swipe-to-refresh callbacks. I'm switching both classes to `SwipeRefreshLayout.OnRefreshListener` and renaming the method to `onRefresh()`. I'm not adding comments around the odd names, because the library already has a clear type for this.

The bodies stay as they are, including the null guard. This rename only works if `SwipeRefreshLayout` really does call `onRefresh()` on this interface. Any other implementers of `bp`, and any place that registers these listeners, probably need the same update and still need a look. A test should pin down two things. A swipe on the likes screen refreshes the cookie only when both fields are non-null. A swipe on the feeds screen still triggers `refreshFeeds` with the same arguments.